The column that the titled body of BenefitComposableLambda emits is wired up through values whose names and types say nothing: `K1.j_2.b`, `.f`, `.e`, `.g` and `.d`, typed as `K1.i_2` or `K1.h_2`. Anyone reading it has to guess which is the node constructor and which sets the measure policy, the composition locals, the composite key or the modifier. The node setup should be written against the standard Compose UI node API, with each value typed for what it does. The same cleanup is under way in the setup screen, balloon and place-list composables, so this file should match them. Behaviour must not change.

Right now the column body takes a node factory and four setters from `K1.j_2`. It passes the factory to `composer.k` when `composer.S` is true and calls `composer.o0()` otherwise. Then it applies the column policy, the local map, the composite key hash and the materialized modifier through `V0.s_2.C` and `V6.i_2.v`. The types only say that something is an `i_2` or an `h_2`. The reader has to infer from the argument next to each one which of b, f, e, g and d does which job. That inference is the cost I want to remove.

I'll replace each field read with the matching accessor on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each local gets its full type, `Function0<ComposeUiNode>` or `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`. That needs imports for the node, layout, runtime and Kotlin function types. I could rename the locals or add comments and keep the fields, but the other composables being cleaned up use the companion accessors. Doing it the same way keeps the emission pattern uniform across the project. This file has no `K1.k.B0.getClass()` call before the factory, unlike some of the others, so there is nothing to convert there.

Several things need checking. `V0.s_2.C` and `V6.i_2.v` have to accept the typed `Function2` values. The composite key setter now takes a boxed `Integer`, and `compositeKey` is an `int`. The comment says the button row below repeats the same `composer.S` choice, so it probably has the same field reads, and I'll look there too. Everything else stays as it is: the order of the setters, the `composer.S || !hf.l_2.a(composer.M(), compositeKey)` guard on the key write, and the `e0`/`k`/`o0` sequence. A test should render the titled column and confirm that its layout, modifier and title text are unchanged. It should also confirm that recomposition still skips the key write when the stored value equals `compositeKey`.